MainActivity carries readability noise that makes it harder to read and keep consistent with the rest of the codebase. The view lookups in onCreate wrap each findViewById result in a redundant cast, and showOptions spells out the preference type with its full package name instead of importing it the way every other app.premium class is imported. This is a cleanup pass across several classes. The result should read as ordinary hand-written Android code and should not change behaviour.

Right now MainActivity assigns adContainer, gameView, miniGameView, menuGrid, numberGrid and clockView from findViewById with explicit casts to LinearLayout, GameView, MiniGameView, GridView and TextView. The casts are probably redundant: findViewById is generic in current Android SDKs, so its return type is inferred from the field being assigned. I want to confirm the project's compile SDK supports that before I rely on it. In showOptions, the options array is declared with the fully qualified type app.premium.BoolPreference, while the import block already lists BillingListener, BoardAdapterUpdater, Cell and the other app.premium classes by simple name. The full name is inconsistent rather than wrong.

The fix is to drop the casts and add BoolPreference to the imports, keeping alphabetical order between BoardLayout and Cell, so the array can use the simple name. I could leave the casts in for explicitness, but the sibling cleanups in ScanInputActivity are removing the same kind of noise, such as the CharSequence casts on the AlertDialog.Builder calls. Other cleanups in the same pass rename trailing-underscore constructor parameters in DialogActionListener and BoardAdapterUpdater. Those edits live in their own classes and need nothing from MainActivity.

One thing to check is that no other class imported by name into MainActivity is also named BoolPreference, because a clash would make the new import ambiguous. Behaviour stays the same. The eight preferences, their labels, the checked array built from them and the loop that follows are untouched. A test should therefore show only that the options dialog still lists the same eight entries with the same checked states, and that every view field resolves after onCreate. A clean build is the main check.